The support chat interface is named SessionStorage. That misleads anyone reading the code, because it does not store a session. It is the courier's support chat, backed by Intercom, JivoSite or KakaoTalk depending on country and config. Rename it everywhere so the name says what it is.

The interface in session declares initialize() and opens the support chat. IntercomChat, JivoChat and KakaoTalkChat implement it, and its own doc comment calls it the support chat of the courier's session. Yet every consumer holds it as SessionStorage. The booking view state passes it through openChat and OpenChatCommand, OrderCheckInPresenter keeps a sessionStorage field, and FirebaseNotificationService calls the field deviceInfo. The name has drifted from the meaning, so I rename the type to Chat rather than adding an alias or a wrapper that would keep both names alive.

The rename touches the interface, the three implementations and the imports. It also covers the VehicleProvider interface and its generated-style view state, which must match the interface signature exactly or it won't compile. Along with the type, I rename the fields and the injector method to injectChat and application.chat. DI bindings in ApplicationModule and probably ChatModule need checking. Behaviour doesn't change, so a successful build plus the existing chat-opening paths is the test.